FrameLoader still checks frame folders against the old sticker list in AppData and imports StickerItem from the sticker package. Other code now loads pack data and uses the model StickerItem. Folder filtering should follow the loaded frame packs, matched by their paths, so it stays consistent with the shop.

Right now containsPattern accepts every folder when AppData.instance or its getStickers() list is null. Otherwise it accepts a folder only if some sticker's getName() equals the folder name. The rest of the code is moving to AppData.packData, and StickerListFragment already reads getFramePacks() and getStickerPacks() from it. It also uses com.fennolor.art.studio.model.StickerItem, so FrameLoader is left pointing at the old sticker list and the old type. I'm switching the import to the model StickerItem and reading AppData.packData.getFramePacks(). I'm checking frame packs rather than sticker packs because this loader decides which frame folders count.

The match changes from getName() to getPath(). This assumes a pack's path is the folder name on disk, which still needs a look. The shop still builds its download folder from getName(), so name and path may not agree for every pack. I keep the fallback that accepts everything when packData or its frame list is null. A test should cover that null case, a folder whose name equals a frame pack's path, and a folder that matches only a sticker pack. It should also cover a folder equal to a pack's name but not its path, since that one is now rejected.